The game-services code uses a task type called `androidx.activity.result.c_2`, with single-letter methods such as `l()`, `o()`, `h()`, `g()`, `i()` and `j()`. Readers cannot tell what these do. The task type and its methods should carry descriptive names across all callers, with no change in behaviour.

Right now `SnapshotConflictResolver.then` takes a `c_2` and reads its value with `task.l()`. The other classes do the same: the commit continuation, the sign-in handlers, the cloud-save listeners and the test helpers. `c_2` sits under an `androidx.activity.result` package, which has nothing to do with async tasks. I am moving it to `tasks.Task`, next to `tasks.Continuation` and `tasks.OnCompleteListener`, whose methods already take it as a parameter. I am renaming its methods by what they do: `l` becomes `getResult()`, `m` becomes `getResult(Class)`, `o` becomes `isSuccessful()`, `h` becomes `addOnFailureListener`, `g` becomes `addOnCompleteListener`, `i` becomes `addOnSuccessListener` and `j` becomes `continueWith`.

This is a pure rename, so every call site has to move at the same time or the build breaks. That includes `GooglePlayGameServices`, `OpenSnapshotTask` and the tests. `getResult` is overloaded by argument, which keeps the plain and the exception-typed reads apart. I still need to check the task class itself and any other implementers of these interfaces. The existing cloud-save, conflict and achievement tests should pass with only their calls renamed. They should pin down that results and listener chaining behave exactly as before.